The login screen's code has small readability issues. The companion launcher's boolean parameter is misspelled as "goMision", which does not match the "goMission" extra it fills, and the login call routes the market ID through a one-off local. Tidy both without changing behavior.

The companion function newInsteance takes a Boolean named goMision and puts it into the intent under goMissionKey, whose value is "goMission". The parameter's spelling doesn't match the key, which makes grep and review harder. Renaming only the parameter keeps the extra key string unchanged, so whatever reads it still works. The function name itself is misspelled too, but renaming it would touch every caller, and the parameter rename alone stays local. Callers that use a named argument, goMision = ..., would break, so I should search for that. Positional callers are unaffected.

In the login handler, mktId is a local used once, right after it is assigned. I can pass AndroidUtils.getMarketId(this) straight into viewModel.login. Evaluation order and arguments stay the same, so behavior doesn't change. There is no new logic here to test. A build is enough, plus a quick check that the goMission extra still arrives.